On a photo's detail page, lighting up or unlighting a comment goes wrong. The analytics event casts the model to a post, even when the model is a comment. Lighting a comment on a photo should work like lighting the post: no crash, and an event that reports the comment's actual lit state.

In MentPhotoFragment, after the presenter handles a light-up, the event is sent with a category chosen by target: POST unless target is ClientOp.TARGET_COMMENT, in which case COMMENT. The action, though, always comes from ((Ment) model).isLitup(). When the target is a comment, the model is probably a Comment and not a Ment, so the cast likely throws a ClassCastException. At best the action would reflect the wrong object's state.

I'll keep the cast choice tied to the same target check the category already uses. When the target is TARGET_COMMENT, I read isLitup() from a Comment, which means importing the Comment model. Otherwise I keep reading it from Ment. I'm not adding an instanceof check, so the category and action stay driven by one condition. The comment still explains that the action reflects the model's lit state after the presenter call, and that stays true. A test should open a photo's page, click a comment's light-up button, and confirm the server records the light with no crash.